Screens across the app surface transient messages through two parallel base-class helpers: a separate error-message one and a general one. The onboarding skills screen and its sibling screens still use the error-specific variant. Failure feedback should go through the single general message path, so that all user-facing messages look and behave the same and only one helper needs maintaining. What each message says must not change.

In this activity, every failure path calls showErrorMessage with mStringSomethingWentWrong. That covers the onError callbacks for loading the user and the organization from the session manager, and a null updatedUser in loadOnBoardingData. It also covers both the null result and the onError branch of the request that follows. The text is already generic, so the only difference is which base helper shows it. I want everything on one message helper. The error-specific one then has no reason to stay, and behaviour can't drift between the two. I could make showErrorMessage just forward to the general helper. That would keep a duplicate API that new code would go on using, so I'll move the call sites instead. The message arguments and the Timber logging guarded by EdDataConstant.enableFlag stay exactly as they are.

The same swap has to happen in the sibling onboarding activities (Interests, SetUserInfo, Skills V5, Completed V5), the navigation drawer fragment, and the fragments whose showError delegates. ChannelDetailFragment needs care. It probably defines its own showMessage, so the call should be qualified with super@ChannelDetailFragment to reach the base version and avoid recursing or changing meaning. Other callers of showErrorMessage still need a look. A test should check that each failure branch here shows the generic string and does not navigate. It should also check that a non-null result still posts the user on EventBus and calls trackAndNavigate.